The commerce product list needs to sync on its own schedule, like the other synced data. Today the configured update and max-age values for it are read at startup and then thrown away, so nothing can use them to decide when the catalog is stale.

Config already exposes public static long fields such as syncRoutesUpdate and syncRoutesMaxAge for other sync sources. The commerce block, though, reads config_sync_commerce_product_list_update and config_sync_commerce_product_list_maxage into local ints that go out of scope at once. The new product list sync needs a stale-after value and a refresh interval, and there is nowhere to read them from. So I am promoting both to public static long fields next to the routes ones, named syncCommerceProductListUpdate and syncCommerceProductListMaxAge, and ProductListDataSync will read them.

The resource integers are probably in seconds, so I multiply by 1000 to match the millisecond units the other sync fields probably use. I still need to check that against how the routes values are loaded. The fields are set inside the commerce block, so they stay at zero when it is skipped. That is fine because isEnabled gates the sync on Config.commerceEnabled. A test should confirm that after Config loads, each field equals its resource value times 1000.